When I accept or reject a contact request in the requests screen, the acceptance or rejection notification goes to the wrong person. It is addressed to whichever contact happens to be globally selected in the app, not to the user who sent the request. If no contact is selected, nothing is sent at all. The sender of the request should always be the one who receives the in-app notification and the push message, with the right name, device type and token. The follower screen has the same fault and needs the same fix.

Right now pushNotification(boolean) in RequestsActivity builds a Notification and a PushNotification and fills in the receiver name, recipient id, device type and token from SpointApplication.mSelectedContact.getUser(). That is global state that depends on whichever contact was last selected somewhere in the app. It has nothing to do with the request being handled. So accepting or rejecting a request notifies whoever happens to be selected. If mSelectedContact is null, the NullPointerException is caught by the surrounding catch and printed, and nothing is sent. The accept path sits inside the SUCCESS case and already has senderUser in hand, because it passes it to getFriends(uuid, senderUser). reject(request) has request.getUser(). So the correct recipient is already available at both call sites.

The fix is to make the recipient an explicit User parameter and drop every read of mSelectedContact inside the method. I could set mSelectedContact before each call instead, but that keeps the hidden coupling and could change state other screens may probably rely on. Passing the user directly is clearer and makes the recipient visible at the call site. The doc comment should describe the new contract: the given user, the request's sender. FollowerFragment has its own copy of the same method that runs on a background thread. It needs the same signature change, with the parameter marked final so the Runnable can capture it, and its stale comment on reject should go.

Edge cases: if senderUser or request.getUser() is null, the existing try/catch still swallows the failure. A user with no token still depends on sendPN's own handling, which still needs a look. A test should pin down that accepting or rejecting a request while a different contact is selected sends both the in-app notification and the push to the request sender's id and token, with that sender's name. It should also check that a null mSelectedContact no longer stops the send.